The light meter screen crashes when a reading arrives with a decimal point, because readings are parsed only as whole numbers. Tapping the max, min or hold buttons also crashes if the Bluetooth service isn't available yet. Both should be handled without crashing.

In onEventMainThread, any "light" message that doesn't contain "OL" goes through Integer.valueOf to choose the text size: 60 above 99999, 80 otherwise. A reading like "123.4" makes Integer.valueOf throw a NumberFormatException on the main thread and kills the app. Float.valueOf accepts both whole and decimal strings and keeps the same 99999 comparison, so it is the smallest fix. Other non-numeric strings besides "OL" would probably still throw, and that needs a look. The comment should now say "a number", not "a whole number".

onClick sends command codes through MainTabActivity.mBluetoothLeService, which can be null before the service binds or after it disconnects. I return early at the top of onClick when it is null, so no button state toggles without a command being sent. A test should feed "123.4" and "150000.5" and check the text size, and tap each button with a null service and expect no crash.